The article screen still reads the card-layout build parameter through the old ServiceLocator and its appSettings. The rest of the app now goes through the AppContainer and its sessionManager, so this screen should do the same. That keeps it compiling and reading settings the way every other screen does.

When ArticleFragment inflates article_view, it decides whether card layout is on by calling ServiceLocator.getInstance().appSettings.getOemBuildParams().cardLayoutEnabled. That flag decides whether the side padding views show and whether the card wrapper gets margins and rounded corners. Other screens such as AboutFragment, MoreController and SubscriptionViewModel already get their AppSettings from AppContainer.getInstance().sessionManager. This fragment is one of the call sites still on the old accessor, so I move it to the same path and leave the flag logic alone.

The fix is only the import and this one expression. The fragment uses nothing else from the locator here, so nothing more has to move. I should check that getOemBuildParams() exists on the type sessionManager returns; the other files type it as AppSettings, so it probably does. The thing to test is that cardLayoutEnabled set true gives the padded card look, and false gives the full-width layout with no vertical margins or rounded corners, just as before.